ImageLoader resolves relative image paths through a path-converter method that the converter utility no longer offers under that name, so image loading of relative paths is out of step with the rest of the app. Relative paths should resolve to full addresses the same way every other caller does.

Today loadUrl and loadUrlWithConvert in ImageLoader check that the url is non-null and does not start with "http", then pass it to NetFilePathConvertor.getInstance().convertPath. The converter now exposes a single convert method that joins a base url (the object-storage custom domain, or the interface url when none is configured) with the path and handles the slash between them. Other callers, such as the store url in AppUpdateApi, are moving from their old method names to convert. So ImageLoader should call convert too, and convertPath should not be kept alive for it.

The guards in ImageLoader stay as they are. That includes the isNoConvert bypass and the null and "http" checks, even though convert already returns empty and http paths untouched. A test should pin down a few cases: a relative path with and without a leading slash yields exactly one separator, an http url passes through unchanged, and isNoConvert true leaves the path raw. Before updateConfig runs, the base url is empty, so a relative path probably comes back with only a leading slash. That is worth a look.